This test file still imports StopUnityActivity and Robolectric's DataSource shadow utility, even though the tests no longer use either. Those dead imports clutter the file and tie the tests to classes they don't need. The imports should be cleaned out while test behaviour stays exactly the same.

The Robolectric test class imports `com.aldenor.orpheodroidui.stop.unity.StopUnityActivity` alongside the other stop activities. It also imports `org.robolectric.shadows.util.DataSource` next to the shadow classes it actually uses: `ShadowDialog`, `ShadowMediaPlayer`, `ShadowNetworkInfo` and `ShadowPowerManager`. Before dropping the two imports, I still need to check that neither `StopUnityActivity` nor `DataSource` is referenced anywhere in the file body. That includes places such as class literals in intent assertions and `ShadowMediaPlayer` data-source setup.

If the check confirms they are unused, deleting the imports is the whole fix. Suppressing warnings instead would only hide the problem. Nothing else in this file needs to change, and no other file changes with it. The test for this is simply that the suite still compiles and every existing test passes unchanged.